On the twelve-grid detail screen, the delayed screenshot of the list is drawn off the UI thread, and every capture leaves a timer thread running. The capture should still wait for the list to refresh and hide its small icons. It should render on the main thread and leave nothing behind.

Inside doBackground, the capture starts a new java.util.Timer and schedules a TimerTask. When it fires, it calls ImageUtils.view2Bitmap on mDataBinding.recycleView and hands the result to emitter.onNext. The delay is there on purpose: it lets the list refresh and hide the small icons before the shot is taken. The trouble is the thread. The TimerTask runs on the Timer's own thread, so the RecyclerView is drawn outside the main thread. Nothing ever cancels that Timer, so each capture probably leaves one more idle non-daemon thread alive.

I'll keep the delay and the emitter flow, but post the Runnable with mDataBinding.recycleView.postDelayed. The drawing then happens on the main thread after the list has laid out, and no extra thread is created. I could keep the Timer and cancel it after it runs, but that still draws the view off the UI thread. Posting to the view does not drop the pending capture when the view goes away. After this, the java.util.Timer and TimerTask imports are unused and can be removed. onNext will now be called from the main thread, so I still need to check that whatever runs after the capture does not expect a background thread. A test should pin down that the bitmap is taken on the main thread, that the icons are already hidden in it, and that repeated captures leave no extra threads.